Pages built on the shared base activity have no common way to adjust window and title-bar appearance. Each screen that wants a transparent or translucent status bar, full-screen display, a hidden action bar, a back arrow in the title bar, or a custom title has to touch the window and action bar directly. That means duplicated code and inconsistent null handling when a page has no action bar. Subclasses should get simple protected hooks on the base activity for these settings, each with an on/off argument so the effect can also be undone.

Today the base activity UiBaseActivity mostly deals with lifecycle, multi-screen handling and privacy-related redirects. The part I can see ends with the check that exempts FreeTrafficAgreementActivity and WebMessageActivity. Nothing in it helps subclasses with window decoration. So each page that wants a different status bar or title bar presentation probably reaches into getWindow() or getActionBar() by itself. That repetition is what I want to collapse into the base class.

There is already a StatusBarUtil in the utils package. For the transparent status bar, where content extends beneath it, I delegate to StatusBarUtil.setStatusBarTransparent(enable, this) rather than reimplementing it. The utility probably already deals with the system UI visibility flags and colour handling, and duplicating that would let the two drift apart. I should still check that its enable=false path really restores the default state.

Translucent status and full screen are each a single window flag: FLAG_TRANSLUCENT_STATUS and FLAG_FULLSCREEN. Both need the same add-or-clear logic, so I put it in one private setWindowFlag helper. The helper returns early if getWindow() is null, which is cheap protection if a subclass calls it at an odd moment.

For the title bar I use the framework getActionBar(), because the class imports android.app.Activity, not an AppCompat base. I should still confirm that BaseActivityEx does not wrap a support action bar, since otherwise getActionBar() would return null and these calls would do nothing. Both setBackEnabled and setActionBarEnabled do nothing when there is no action bar, as the javadoc says. That matters for themes without a title bar, where throwing would be worse than ignoring the call. setTitleText is a thin wrapper over setTitle, so subclasses have one consistent vocabulary.

All of these are protected so only subclasses and classes in the same package can use them. They take a boolean so a page can reverse the effect, for example when it leaves a full-screen media view. No other files need to change right away, since this only adds hooks and existing pages keep working as before.

Tests should pin down the following. With enable true and then false, each flag method adds and then clears exactly its own flag on the window's attributes. The action bar methods do not throw on a theme without an action bar. On a theme with one, they toggle isShowing() and the home-as-up display option. setTitleText changes getTitle().